RegionSelectActivity declares its view fields with bare @BindView annotations that name no view id. The binder therefore cannot tie the title bar, tips text, flow layout, tabs, pager or count label to the layout. Each field should bind to its intended view so the screen works.

Right now the six view fields in RegionSelectActivity (titleBar, regionTipsView, flowLayout, tabLayout, viewPager, selectedRegionCountView) carry @BindView with no argument. Without an id the binder has no way to pick the view, so these fields probably stay null or binding fails. Any later call such as setting up the pager adapter on viewPager or updating the count label would then break. The same bare annotation appears in several other activities, a fragment and a view class that use TabLayout and ViewPager, so I'm fixing those in the same pass.

The fix is to give each annotation its R.id, chosen to match the field: title_bar, region_tips, flow_layout, tab_layout, view_pager, selected_region_count. I'm keeping annotation binding and not switching to manual findViewById calls, because that is the pattern the rest of the code already uses. I still need to confirm that each id exists in this activity's layout. A test should open the activity and check that every bound field is non-null.